The order-history fragment wires its refresh layout with listener types and callback methods whose names (`c_2`, `b_2`, `a`, `b`) are unclear. No one can tell which callback handles pull-down and which handles pull-up. I want these to read as plain refresh and load-more listeners, matching the sibling history fragments, without changing behaviour.

Right now the fragment passes an anonymous `c_2` to `refreshLayout.H`, overriding `a` to call `viewModel.refreshCommand.b()`. It passes an anonymous `b_2` to `G`, overriding `b` to call `viewModel.loadMoreCommand.b()`. The same roles carry different letters elsewhere. `TradeHisSubmitFragment` uses `b_2` with `d` for `G` and `d_2` with `c` for `H`, so the letter names say nothing reliable. I'll use the named `OnLoadMoreListener`/`onLoadMore` for `H` and `OnRefreshListener`/`onRefresh` for `G`. The imports probably need checking so these resolve to the same interfaces the layout expects.

This is a pure naming change. Each body keeps the exact command it calls today. Pairing load-more with `refreshCommand` and refresh with `loadMoreCommand` looks crossed, and that still needs its own look rather than being folded in here. The identical block in `DrvOptionSuccessHistoryFragment` and the other submit fragments get the same treatment. A test should pin that the code compiles and that pull-down and pull-up each still fire the same command as before.